The load-more list wrapper and its pieces go by one- and two-letter names (a package `a`, a class `a_2`, methods like `e()`, `a(...)`, `b(true)`), so nobody reading the screens or tests can tell what a call does. They should read as what they are, with no change in behaviour.

In this test, the reminders screen's RecyclerView holds the load-more wrapper adapter. The test casts it to `com.github.nukc.a.a_2` and calls `e()` to reach the adapter underneath. It then registers an AdapterDataObserver there to record where rows get inserted. I think the observer belongs on the inner adapter, not on the wrapper, because the wrapper's positions probably include its footer. Nothing in that expression says "wrapper" or "get the inner adapter", which is the whole problem. I'll give the wrapper descriptive names: `LoadMoreWrapper` with `with`, `setShowNoMoreEnabled`, `setListener`, `into`, `setLoadMoreEnabled` and `setLoadFailed`, plus `LoadMoreAdapter` with `getOriginalAdapter`, `OnLoadMoreListener.onLoadMore` and `Enabled`. I'm renaming rather than hiding the casts behind a helper, so every call site just reads correctly.

Every user has to move together or the build breaks. That means RelationshipTest, the `Feeds.posts` helper, `PostActionListener.getAdapter`'s instanceof check, ShieldUsersActivity, TagsActivity, and a comment in TagsActivity that mentions the old `a()`. Behaviour must not change, so the existing tests should keep passing. In particular, the inserted-position assertions here and in RelationshipTest pin down that the observer still lands on the original adapter.